Error toasts in this screen and several others, such as the QR code load failure in CheckCodeFragment, are built inline with Android's Toast and a hardcoded short duration. Failure messages should go through the app's shared toast helper so they look and behave the same across screens.

Right now, when loading the QR code in CheckCodeFragment throws, the catch block prints the stack trace, dismisses the dialog, and calls Toast.makeText(ctx, "获取二维码失败", Toast.LENGTH_SHORT).show(). MeetArrangementActivity, ReceptionStatisticsActivity and VehicleTrafficActivity repeat the same pattern with "加载失败". Because each call site builds its own toast, any app-wide toast behaviour has to be copied by hand everywhere. The base library already provides ToastUtil in com.telsaro.baselib.util, next to MyObserver and PublicUtil, so I route these calls through ToastUtil.show(context, message) and do not add a new wrapper.

In this file the fix is one call site. The android.widget.Toast import goes away, and ToastUtil is imported in its place. The message text and the order of the dialogDismiss() call stay the same. I still need to check that ToastUtil.show uses a short duration, or something else acceptable, and that it is safe to call from wherever this catch block runs. A test should confirm that a failed QR fetch still dismisses the dialog and shows "获取二维码失败".